After a view detaches, the keyboard-visibility flow drops its cached entry, but the keyboard listeners it installed on the view stay in place. On older API levels the global layout listener keeps firing, and on newer ones the window insets listener stays set. Each new flow for the view adds more. Detaching should fully tear down what was set up, so that nothing leaks or emits stale events.

Right now the flow setup branches on the SDK level. Above Q it sets a `KeyboardInsetsListener` via `ViewCompat.setOnApplyWindowInsetsListener`. Otherwise it adds a `KeyboardVisibilityListener` to the view tree observer. Then it registers a `DetachListener` wrapping `RemoveViewEntry(view)`, which only removes the cached flow. The global layout listener is never removed. If the view reattaches and a new flow is built, a second listener is added, and old ones keep calling `emit` into a flow nobody tracks. The detach listener itself also stays registered and runs again on every later detach.

I'll have the branch yield the layout listener, or null for the insets path, so the detach handler knows what to undo. On detach it invokes the entry removal. Then it either removes the layout listener from `viewTreeObserver` or clears the insets listener by setting it to null. Finally it unregisters itself, which needs a `lateinit` self-reference. Clearing the insets listener with null could also wipe a listener someone else set on the view, and that is probably acceptable here. A test should detach a view on each API path and check that layout or insets changes no longer emit. It should also check that reattaching and subscribing again yields exactly one active listener.